On the patient app's "my info" screen, the head photo row does nothing when tapped, so patients cannot change their avatar. Tapping it should offer a choice between taking a photo and picking one from the album, the same choice the diet record screen gives. The chosen image should be uploaded and saved as the patient's photo on the server, and the new photo should appear at once in the avatar on the my-info screen and in the avatars on the main screen's pages. This matters because the avatar is shown in several places and patients expect to set it themselves.

Today MyInfoActivity sets click listeners on the back button and on the name, mobile and social rows, but not on rl_myinfo_head. The activity knows only one network message, NET_GET_MY_INFO, and keeps no file for a captured image. The head row shows the photo through ImageManager and nothing more, so the gap is simply that no flow exists for changing it.

My plan is to follow the diet record screen. A MaterialDialog titled with my_info_head lists "take photo" at index 0 and "choose from album" at index 1. For the camera, after PermissionManager.checkCamera, I create the image directory through FileUtils and write to a UUID-named jpg held in a new photo_file field. For the album I send an ACTION_PICK intent. Each gets its own request code so onActivityResult can tell them apart. The result is probably scaled with BitmapUtil and posted as an okhttp RequestBody under a new NET_SAVE_PHOTO message. When the save succeeds, I update the app's MyInfoModel CH_photo. I am copying the diet screen instead of inventing a new picker because the whole app then offers the same choice in the same order.

There are edge cases. A result other than RESULT_OK, or one with no data, has to be ignored. If camera or storage permission is refused, nothing should be started. The album returns a content or file Uri, so I need a way to resolve it to bytes; FileUtils may already handle this and needs a look. I also have to check where the main screen reads its avatars, the patient_head view and the myself fragment's img_fragment_myself_head. They should read from the app model when the page is shown, so that changing pager picks up the new URL. If they cache the URL instead, they need to refresh on page change.

For the test, MyInfoTest gets a case that opens my info from the myself page and waits for the profile to load. It grants READ_EXTERNAL_STORAGE, taps the head row, clicks item 1 of the latest dialog, and checks that an ACTION_PICK intent was started for result. It then writes three known bytes to a cache file and returns that file's Uri as the result. It waits until CH_photo is set and asserts that the server's CH_photo matches it, that fetching the URL gives back exactly those bytes, and that Glide's "model" tag on img_myinfo_head, and after changePager(1) and (3) on the main screen's two head views, equals that URL. That covers upload, storage, and display together.

Separately, DoctorsTest's boundPatient now binds through BindTeamActivity's nurse page with a seeded nurse team. I will keep that in line with whatever the other changes require, but it does not touch the photo flow.